The home screen's binding inflater does not fit the rest of the project's view bindings. It is built on in-house scaffolding: a function-reference base carrying a hand-written class, name and descriptor, a custom three-argument function interface, and a string-utilities helper for child lookups that takes its arguments in the opposite order. As a result it cannot be passed where a plain Kotlin three-argument inflate function is expected. I want it to behave as an ordinary function and to look up views the same way the other bindings do. Its checks and error messages should stay exactly as they are.

Today NewHomeFragmentBindingInflater is an object that extends FunctionReferenceBase and implements TriFunction. It passes arity 3, ScreenBinding::class.java, the name "inflate" and a JVM descriptor string to the base. That descriptor's return type names a FragmentNewHomeBinding class, not ScreenBinding. It is unclear why the two differ, and nothing in the inflate logic reads them. The invoke body inflates the layout. When attachToParent is true it adds the root to the parent, with a non-null assertion that throws if the parent is missing. It then checks the required IDs through StringUtils2.findChildViewById(id, root), or under verifyPhnNumSnackBar for the snack bar's children, casts most results to a nullable view type, and throws NullPointerException with the resource name when the view is absent.

The problem is the scaffolding, not the checks. The reflective metadata only describes the function; it adds nothing to invoke. TriFunction is a project-local interface, so callers expecting a standard (LayoutInflater, ViewGroup?, Boolean) -> ScreenBinding cannot take this object directly. The other bindings now call ViewBindings.findChildViewById and implement androidx.viewbinding.ViewBinding, so this file is the odd one out.

I will make the object implement Function3<LayoutInflater, ViewGroup?, Boolean, ScreenBinding> directly and drop the base and its descriptor. I could keep FunctionReferenceBase and only swap the interface, but the class, name and descriptor would still have to be kept in sync by hand. The descriptor already names a different class, so keeping it would preserve a mismatch for no gain. Being an object still gives one shared instance. For lookups I will switch every call to ViewBindings.findChildViewById<View>(root, id) and keep the explicit nullable cast. The explicit View type argument leaves each cast as it is now. A view of the wrong type still throws ClassCastException from the cast, and a missing one still reaches the elvis and its NullPointerException message.

The argument order flips: the parent comes first and the ID second. Most calls use root as the parent. The snack bar's children, btn_close and txt_message, must search verifyPhnNumSnackBar, not root. That view stays uncast until its children are checked, and the later VerifyNumberSnackBar cast can still throw ClassCastException. I also need to check one semantic detail. ViewBindings.findChildViewById looks through the children of the given view rather than at the view itself. I am fairly sure the old helper did the same, but I should confirm it, or a lookup that used to match the root could start failing. Every lookup that keeps its result still needs its own non-null check, and the ones whose result is not kept still only prove that the view exists and has the right type.

Beyond this file, I have to find every caller that types this object as TriFunction or relies on FunctionReferenceBase members, such as a name or equality. Those probably need updating to the Kotlin function type. Once nothing else uses TriFunction and FunctionReferenceBase, they may be removable. StringUtils2 stays imported here and may still have other uses, so I will leave its import alone. I need to add the View and ViewBindings imports.

A test should inflate the layout and assert that invoke returns a ScreenBinding whose fields are the expected views. It should check that attachToParent true adds the root to the parent and false does not. A layout missing one required ID should throw NullPointerException naming that resource, including an ID that is looked up but not stored. Removing btn_close from the snack bar layout should also fail this way, which shows the lookup is scoped to the snack bar. Finally, the object should be assignable to a plain three-argument function type.